Album import reports the wrong downloadable count when the device returns several per-group counts. For example, [3, 0, 2] yields 2, but the device actually lists 5 files. The import should report the total number of listed files so the retry count and connected state reflect what the device offers.

Right now `AlbumImportAction` checks that `resultRef` is non-empty and that every entry is non-negative. It then takes `lastIndex` and keeps it only if it is greater than 0. So the value is really the position of the last entry, not a count of anything. For [3, 0, 2] it produces 2, which matches the example in the comment only by accident. For a longer list it would just track the list length minus one. The value feeds `session.retryCount`, and `connected` is set from whether it is non-null. A wrong number therefore misstates how many files can be downloaded.

I'll keep the same gate but express it directly: require more than one entry, then sum the entries as numbers. That keeps [5] at null and an empty or negative-containing list at null. [3, 0, 2] becomes 5. One edge case is a list of all zeros, such as [0, 0]. It now gives 0 rather than 1, yet stays non-null, so `connected` is still true. That probably needs a look. The variable name `lastIndex` no longer fits but can stay for now. I'll update the comment. Tests should pin down [3, 0, 2] giving 5, [5] giving null, a list with a negative value giving null, and the result of [0, 0].